On the deliver order details screen, two things go wrong after a reason dialog. When the reject-all dialog or the reject-all result updates the order checkbox, the update can be handled as if the user had tapped it. Also, after a reason is picked for a single item, that item's deliver flag is worked out from the missing-order flag instead of the current flow type. Both should behave correctly.

In two places the fragment sets `orderCheckBox` from code: in the dialog callback, where the box is set to `!isChecked`, and in the reject-all handler, where it mirrors `isRejected`. Neither place clears `checkboxToggled` first. That field is probably what the checkbox's change listener uses to tell a user tap from a code update. If so, a leftover true value makes the listener treat our own `setChecked` as a user action, which could reopen the dialog or flip the reject state again. I'll set `checkboxToggled = false` just before each of these `setChecked` calls. I still need to check the listener and `syncCheckBox` to confirm the field means what I think, and whether `syncCheckBox` already clears it.

The second bug is in the per-item reason callback. It calls `setDeliver(!order_item.isScanDeliverable(isAnyOrderContainMissing))`, so it passes the missing-order flag where the flow type belongs. When that flag is "1" the list is reloaded earlier anyway, so this line should use `flowType`. I'll pass `flowType` and correct the comment. A test should check two things: a code-driven checkbox update does not run the tap handling, and an item's deliver flag after a reason pick depends on `flowType`, not on the missing-order flag.